The saveImage helper in ExclusivePostersDialog names its local variables mBitmap and l. The "m" prefix wrongly suggests a member field, and "l" is easy to misread as 1. Rename them to clear local names so the method reads plainly, with no change in behaviour.

saveImage creates an ARGB_8888 bitmap sized to the view and draws the view into it on a Canvas. It then reads System.currentTimeMillis(), passes that value as a string file name to FileUtil.saveBitmap with the context, and returns the timestamp. The logic is fine, but the locals are badly named. mBitmap follows the member-field convention even though it is a local. The single letter l looks almost like the digit 1, which is a real hazard in a line that concatenates l with an empty string to build the file name. I'm renaming them to bitmap and time.

This is purely a rename inside the method body. The signature, the Long return type, the call order and the arguments to saveBitmap all stay as they are, so no caller needs to change. A test would pin that the returned value equals the name the file was saved under. That already holds and should keep holding.